Several request-building methods in MallDataService wrap each new request in an explicit cast to ApiRequest<...> before assigning it. The casts add nothing. They make the code noisy and produce redundant-cast and unchecked warnings that hide more useful ones. I want these methods to build their requests without the casts: getExhibitions, getActivities, getStarUsers, the star/unstar method, getActivityCategories, getActivitiesByCategory, getExhibition and getArtist. Where a request is built from a raw GsonRequest, it should carry the proper type argument if one is known. Behaviour must stay exactly the same: the same paths, query parameters, HTTP method codes and callbacks.

Every public fetch method in this service does the same thing. It creates a request through newRequest, or directly as a GsonRequest, and casts the result to ApiRequest with the element type the callback expects, such as ApiRequest<Exhibition[]>, ApiRequest<Activity[]> or ApiRequest<Artist>. It then sets query parameters and a path on the result. The casts are leftovers. Because the declared variable type already fixes the target, the compiler either infers the type parameter of newRequest from it or reports the cast as redundant.

In the methods that use newRequest, I drop the cast and let the assignment target drive inference. This probably relies on newRequest being declared generically, so that its return type adapts to the left-hand side. I still need to look at its signature. If it returns a raw ApiRequest, the plain assignment still compiles, but with an unchecked-conversion warning instead of an unchecked-cast warning, which gains little. Nothing outside this file changes, so the gain depends on that signature.

getStarUsers builds a raw GsonRequest and casts it. Here I give the constructor an explicit type argument, new GsonRequest<EndUser[]>(klass, callback). The type is then stated where the object is created, not asserted afterward. The star/unstar method assigns to ApiRequest<?>. A raw GsonRequest assigns to a wildcard type without needing a cast, so I only remove the cast and keep the three-argument constructor with the method code. That code is 2 when starred and 4 otherwise, and the existing comment says toMethod maps these to the library's POST and DELETE. There is no single element type I could name there, because the callback is DataCallback<?>.

I must not touch the edge cases the comments already describe. Path formatting stays as it is: the starUsers path segment, the unescaped path, and the literal null when there is no end-user ID. All query parameters stay unchanged. These include the empty populate value, the sort JSON in getActivitiesByCategory, and populate "thumbnail,artists" in getExhibition. getActivityCategories keeps wrapping its callback in ActivityCategoriesCallback. The class argument each method passes, such as Exhibition.class, Activity.class or the caller-supplied klass, also stays as it is.

Since this is purely a typing cleanup, the check that matters is that the build succeeds with no new warnings. A test that is worth having builds a request from each method and pins down its path, query parameters and method code. For the star/unstar method it asserts code 2 when starred and 4 when not, and for getExhibition it asserts that the path equals the given ID, so any accidental behavioural drift shows up.